Several test classes each launch the stub devices (WanDevice, LanDevice) as separate JVMs. Each copies its own way of building the java command from the test classpath, draining the device's output into a line list, and shutting the device down. The copies have drifted apart: some use Host helpers, some inline a ProcessBuilder, and their reader threads differ. WanCommandTest has its own private launcher and its own shutdown code. I want one shared way to start a device with given arguments, collect its output lines, and stop it cleanly, so the tests behave the same and are easier to maintain.

WanCommandTest has a private startDevice. It builds a java command from java.home, takes the classpath from surefire.test.class.path with java.class.path as the fallback, and runs WanDevice with the given arguments and stderr merged into stdout. A daemon thread reads the output as UTF-8 into deviceLines and records any read error as a "reader: " line. Shutdown sits in the test's finally block: it closes the device's stdin, waits up to 10 seconds, and then calls destroyForcibly. LanJobsTest, WanDevicesTest, Start and MainActivityTest each do nearly the same thing in their own way. Some call Host.startDevice and Host.stopDevice, some inline a ProcessBuilder with a lambda reader.

I am adding a shared helper, stubs.device.DeviceProcess, with start(Class, List, String...) and stop(Process). Each test passes the main class and its own line list, then its argument list in full. The Host helpers apparently added "aircondition" themselves, so callers now have to pass that argument explicitly. I also need to check that Host.startDevice and Host.stopDevice have no remaining callers. The helper has to keep the behaviour WanCommandTest relies on: the surefire classpath fallback, merged streams, UTF-8 decoding, a daemon reader, error lines added to the list, and the close-stdin then wait-then-force shutdown.

In WanCommandTest the call becomes DeviceProcess.start(WanDevice.class, deviceLines, …) with the same seven arguments, and the finally block calls DeviceProcess.stop(device). The private method goes, along with the BufferedReader and InputStreamReader imports. TimeUnit and List may still be used elsewhere in the file, so I will leave those imports unless the compiler reports them unused. For testing, the existing awaitDevice checks on deviceLines already show whether output still arrives. A stop that forces the process to end when it hangs should still return within about the 10-second bound.